The index and data readers take their file-open mode from an opaque entry in `stringTable` rather than stating it. Nobody can tell at a glance what access these reads ask for. Both files should be opened plainly read-only, matching what the code actually does with them.

The loader checks that `dataPath` and `indexPath` exist, then opens the index and reads an int it compares against 1000. The trace reader opens the data file, seeks to `entry.dataOffset*this.recordSize` and reads `entry.sampleCount*this.recordSize` bytes. Neither path writes. Yet the mode passed to `RandomAccessFile` comes from `stringTable[2]` and `stringTable[3]`. What those entries hold is unclear from the call sites, so the access mode can't be verified by reading the code. I'll pass the literal "r" in both places. A new named constant would just add another lookup for a single standard mode string. The same cleanup runs across the sibling readers and writers, with "rw" also at sites that open a file to read it.

With "r", a missing file raises FileNotFoundException and nothing gets created. The index open is guarded by the existence checks. For the data read, it still needs a look whether missing files are handled by the caller. After this, the remaining uses of `stringTable` need checking before any pruning. A test should open read-only index and data files, load entries and traces successfully, and confirm both files' bytes and lengths are unchanged afterwards.